Download progress on the game details screen breaks on real devices. A download that fails or disappears keeps the progress poller running. Sizes are read as ints, which overflows for large files. The unknown size of -1 gives wrong percentages. The test fake of the device DownloadManager needs to report download status so tests can cover a failed download.

In the Steps helper, DeviceDownloads stands in for the device's DownloadManager. Its query builds a MatrixCursor with only the id, total size and bytes-so-far columns. The app code is changing so that updateDownloadProgress reads COLUMN_STATUS and skips a row whose status is STATUS_FAILED. It also reads sizes with getLong instead of getInt. Against the current fake cursor, looking up the status column finds no such column, so the fake has to carry a status value per request, taken from shadowOf(request).getStatus(). Its doc comment also says the fake uses "getInt for sizes". The app no longer relies on that, so I drop that part of the comment and keep the notes about ids starting at 1, a size of -1 until known, and slower queries.

I add the column to the existing cursor rather than writing a separate fake, so every test using DeviceDownloads gets the status column. Tests should pin down three cases. A request whose status is set to failed ends the progress poll and stops the download. A missing row gives -1 and ends the poll. A size of -1 never leads to a divide-by-zero or a bogus percentage.